The authorization interceptor looks up the auth context in the application map by a hard-coded "authContext" string. Similar scoped-attribute keys are literals elsewhere too. These keys should come from one shared place so writers and readers cannot drift apart through a typo or a rename.

Right now getAuthContext in AuthorizationMethodInterceptor reads the FacesContext's external context application map and casts whatever sits under the literal "authContext" to AuthContext. Whatever stores that attribute has to spell the same string. A mismatch would not fail at compile time; the lookup would return null. Other classes have the same pattern with "netview.VIEW_SCOPE", "netview.BEANCONTEXT" and "netview.CONFIG_MODULES". They are being moved to the shared Constants class in com.obviro.nvcore.util, so I'll do the same here.

The change is small. I import Constants and look up Constants.AUTHCONTEXT_KEY. That constant has to keep the value "authContext", or existing stored values stop resolving. I also need to find where the auth context is put into the application map and switch that code to the constant, which probably lives in startup code I still need to look at. A test should check that an AuthContext stored under the constant comes back from getAuthContext.